In the upgrade screen, the status bar turns to the shadow colour when the popup opens. It only returns to white when the close icon is tapped. Closing the popup with the back key or a tap outside leaves the status bar tinted. It should return to white however the popup is closed.

Right now UpgradeActivity sets the window's status bar to R.color.shadow as soon as the popup opens. The existing comment says only the close icon sets it back to white. Any other way the PopupWindow closes, such as the back key or a tap outside, skips that reset, so the shadow tint stays on a screen with no popup. I could add resets to each exit path, but back and outside taps don't go through my handlers. PopupWindow's OnDismissListener runs on every dismissal, so I'll reset the colour to R.color.white there. That covers every exit path, and the same approach is going into EditTagFragment's popups.

The close icon probably still sets white itself before dismissing. That just applies the same colour twice and does no harm, though it's worth a look. I'll update the comment to match. A test should confirm the status bar is white after dismissal by each route: the icon, back, and an outside tap.